NftNewsFragment's onCreateView inflates its layout and looks up its child views with hard-coded integer resource ids. Nobody can tell which layout or which views those numbers mean, and the numbers silently go stale whenever resource ids are reassigned at build time. The fragment should refer to its layout and views through the generated R constants, so the code stays readable and keeps resolving to the right resources.

Right now onCreateView inflates layout 2131493174. It then checks two children by raw id: 2131297602, cast to TextView as ivEmpty, and 2131298305, cast to RecyclerView as recyclerViewNews. missingId holds whichever id is being looked up, so a failed lookup can name the missing view. Only when both lookups succeed does it build PendingFetchHolder around the ConstraintLayout root. Literal ids like these are fragile because aapt can renumber them, and nobody reading the code can tell what they are. Other fragments and dialogs in the app need the same fix, so I'm following the pattern they use.

The fix is to import galdenia.mtel.loyalty.R and use R.layout.fragment_nft_news, R.id.monster_stories_extra_7602 and R.id.recycler_view_news. The first id name is unclear, but MonsterGuessRecordFragment uses the same constant for its empty view, so I'm keeping it rather than inventing a new name. The control flow, the casts and the missingId bookkeeping all stay as they are. A test should inflate the fragment and confirm the binding is created. It should also confirm that a layout missing either child reports that child's name.